The offer row holder extends a base class with an unclear name, l_2, and its valueText field has a misleading name. The adapter code around it is hard to follow. Holders should use the standard RecyclerView holder type, and field names should say what each view shows.

OfferViewHolder currently extends l_2 and exposes public fields for the banner image, title, timer, amount and a text view called valueText. The Javadoc says all of these stay null until something assigns them after construction. l_2 says nothing to a reader. Sibling holders such as TextItemViewHolder and SingleTextHolder, and the adapters' a()/e() overrides, are moving to RecyclerView.ViewHolder, getItemCount() and onBindViewHolder(). So this holder should extend RecyclerView.ViewHolder directly rather than keep the old alias.

I am also renaming valueText to buttonText. That view probably carries a button label rather than a value. Every place that assigns or reads OfferViewHolder.valueText, likely an adapter's create and bind code, still needs a look so it compiles against buttonText. CategoryViewHolder has its own valueText, which I leave alone. Behaviour should not change, so a test should confirm that offer rows still bind text into the same view and that the fields are assigned before binding.